The price prediction success screen crashes on some valuation configs. It happens when the PRICE_PROP_CARD section has zero or several PRICE_PROP_CARD_CTA actions, or when the joined title string comes out blank. The view model should give no title, or an empty string, and not throw.

The CTA title lookup finds the single PRICE_PROP_CARD section and guards only against a null or empty actions list. After that it calls `single` with the PRICE_PROP_CARD_CTA predicate, and `single` throws when no action matches or when more than one does. The function already returns a nullable title, and the section lookup above it uses `singleOrNull`. So I switch to `singleOrNull` with a safe call on `title`. That gives null in both mismatch cases, and I update the comment to say so. Filtering to the first match would hide duplicate configs, and keeping to the "exactly one" rule matches how the section is chosen.

The joined-titles builder cuts its result at the trimmed length minus one. The comment says titles A and B give "A | B ". If the builder holds nothing or only whitespace, the trimmed length is 0, the end index becomes -1, and `substring` throws. Clamping the index at 0 returns an empty string there, which matches the function's existing fallback of "". Tests should cover zero and two CTA actions, both giving null. They should also check that a blank builder gives "" and that "A | B " stays the same.